Copying a card bag currently does nothing unless a target was already set up somewhere else. The user gets no feedback and no way to pick where the copy should go. Choosing copy on a card bag should open the same manage dialog a move uses. It should list every domain, with each row showing the domain's name, and a clear title saying this is a card-bag copy. The chosen domain should then receive the copy. Also, when cards are copied into a chosen card bag, they should land in that bag's default group, the same way a move does.

Today `copyCardBagToTarget` reads `cardBagViewModel.pendingCardId` and only acts inside a `let` on it, so with no pending target it silently returns. In the modify dialog, the `CopyCard` branch resolves the target with `fmSystemRepository.getManagement(id)` and passes that id to `copyCard`. A move puts cards into the bag's default group instead, so I want `findDocManagement(id)` here, as `addCardToBag` now uses. Whether `getManagement` returns the bag itself rather than its default group still needs a check. The row binding in `onBind` and `onPayload` only wires the click listener and never writes `data.name` into `R.id.domainName`, so the rows probably come up unlabeled. I'll set the text in both places so rebinding by payload keeps the label current.

For the missing target, I'll follow `moveCardBagWork`. When `pendingCardId` is null, a helper loads the doc managements and keeps those whose category is `Type.Category` as `ViewData`. It then submits `ModifyData` with a new `ModifyType.CopyCardBag`, carrying the bag in `id2`. I won't do the copy inside the dialog. The copy logic (counting cards, the copy cap, the pending id) lives on `PackageManagePagerFragment` and its `CardBagViewModel`. So the dialog's `CopyCardBag` branch only emits `(id2.first() as CardBagViewData) to id` on `copyCardBagFlow` in the activity-scoped `ModifyManageViewModel` and reports success. The fragment collects that flow, sets `pendingCardId`, and calls `copyCardBagToTarget` again.

Several pager pages can be alive at once and all collect the shared flow, so the collector must return unless `cardBag.domainId` matches the page's `domainId`. Otherwise the bag would be copied more than once. `copyCardBagToTarget` must also clear `pendingCardId` right after reading it, so that a stale target never skips the dialog on the next copy. The dialog title gets a new `modify_manage_copy_card_bag_title` string. `ActionDispatcher` should show the domain icon for `CopyCardBag` alongside `CardBagWithDomain`. The `when` over `ModifyType` in the dialog needs the new branch.

A test should check several things. Picking a domain copies the bag exactly once, and only through the page whose domain owns the bag. After one copy, the next copy request opens the dialog again. The dialog's title and icon match the copy-card-bag mode. Copied cards end up in the target bag's default group. Each domain row shows its name both on first bind and after a payload update.